When a newer config XML finishes downloading, the code that checks its token, swaps it in over the stored file and parses it runs without coordinating with the other code that reads or parses the config table. A load running at the same moment can see a half-replaced file or a partly rebuilt table, or have its stream closed by the other path. The download swap needs to be exclusive with those reads.

Right now the download-completion path opens a parser on the temp file with openParser, reads its token, and compares it with serverXmlToken. If the download is at least as new, it renames the file onto xmlPath and calls parseXml; if not, it deletes the file. It then closes inputStream and clears downloading. None of this holds a lock. inputStream looks like shared state that openParser sets, so a load running at the same time could probably replace or close it mid-parse. The rename can also happen while another thread is reading xmlPath, and parseXml can rebuild the table while a normal load is filling it.

I plan to run the open, token check, rename or delete, parse, and closeQuietly all inside synchronized(lock). Using the existing lock, which the regular load path probably already takes (I still need to check), makes the two paths exclusive without a second lock that could be taken in a different order. The stream has to be closed inside the block, before another thread can reopen it. The early return when openParser fails releases the lock and still leaves downloading true, as before. Setting downloading = false can stay outside the block. A test should run a normal load alongside a completed download and check that the final table matches the winning token's file and that neither side ends up with a closed stream.